The special-topic thumbnail adapter still calls helpers with unclear short names: `b` to set text colour, `f.a` for screen width and dp-to-px, and a Glide bitmap transform class named `x`. It also uses the old `mContext` field and the old `BaseViewHolder` package. The sibling adapters are moving to the current quick-adapter API and to named Glide transforms, and this one must move with them or it will not compile. The cards should look as they do today: half-width thumbnails at 169:95 with corners rounded by 4dp, and the title and time drawn in the configured text colour.

Today `convert` sets the title and the created time, and falls back to an empty string when the time is empty. It colours both views through a chained `b(id, textColor)`. The image width is `f.a(mContext)` minus two 15dp margins and one 7dp gap, halved, and the height follows from the 169:95 ratio. The thumbnail then loads through Glide with `new x(f.a(mContext, 4))` as the bitmap transform. Reading the calls, `b` is the holder's text colour setter, `f.a(Context)` returns screen width, and `f.a(Context, int)` turns dp into px. The existing comment already treats the one-argument form as a width that the margins are taken from. `x` takes a radius, so it behaves as Glide's rounded-corner transform.

The problem is the API surface. The project is moving to the quick-adapter library where `BaseViewHolder` lives under `viewholder`, the context comes from `getContext()` rather than a `mContext` field, and the holder exposes `setTextColor`. The sibling adapters are switching at the same time (card, item, main special adapter), so this file has to follow or it stops compiling. I'll use Glide's public `RoundedCorners`, `DeviceUtils.getScreenWidth` for the width and `DensityUtil.dip2px` for the 4dp radius. That matches the card adapter exactly. `SpecialAdapter` uses `ScreenUtils.getScreenWidth` for its banner, so there are two screen-width helpers. I'm picking `DeviceUtils` to stay consistent with the card adapter, which also sizes its thumbnail from the screen width. It's worth checking later that both helpers return the same value.

Edge cases: the empty-time fallback and the integer arithmetic stay as they are. The comment's worked example (1080 gives 484 wide and 272 high) still holds as long as `getScreenWidth` returns the full screen width in pixels, the same thing `f.a` returned. I also need to reword the comment so it speaks of screen width rather than `f.a(mContext)`. The other adapters in this package, and any callers that relied on the old holder or on `mContext`, have to change together. The main adapter now registers its back, share and see-more ids for child clicks instead of marking them per row, which likely goes with this library move.

A test should bind an item on a known screen width. At density 3 with a 1080 width it should check a 484×272 image view, that the title and time text colours equal `textColor`, and that an empty created value shows as an empty string.